The /meteorite burst command reports, and returns as its result, the number of meteorites the player asked for, even when fewer are actually launched. For example, asking for 20 still says 20, although at most 10 fly. The message and the command result should both reflect the real number launched, so players and command chains aren't misled.

Right now burst hands count and 30.0 to MeteoriteManager.spawnBurst, ignores what comes back, and then echoes count in the "☄ Выпущено метеоритов:" message and in its return value. spawnBurst caps a burst at 10, so a request above that is over-reported. That cap is the cause of the mismatch. The command should not guess the cap itself by clamping count with its own copy of 10, because that copy would drift if the limit ever changed. Instead I'll use spawnBurst's return value, which is probably the launched count since it is an int. I'll keep it in a local so the lambda captures a value that never changes. I should still confirm that spawnBurst returns the number launched in every path.

For the test, the existing burst of 5 only checks the case under the cap. I'll change it to request 20 and expect the message to say 10, with the note "at most 10 are launched". The check that meteorites are actually flying afterwards stays as it is.